ShareHelper loads share thumbnails for WeChat and Weibo through `ImageLoaderHelper.getInstance().loadImage(...)`. Other classes reach the same job through `ImageDisplayManager` or `ImageHelper`. We want one image-loading entry point, the `ImageLoader` class in `utils.image`, used everywhere. Having several names for the same loader is confusing and makes maintenance harder. Sharing behaviour should stay the same.

ShareHelper imports `ImageLoaderHelper` from `utils.image` and calls `getInstance().loadImage(imageUrl, ...)` in two places: once in the WeChat webpage-message path and once in the Weibo multi-message path. Both calls pass an anonymous UIL `ImageLoadingListener`. Elsewhere in the project, callers are being moved onto `com.zenvidor.hongyan.android.utils.image.ImageLoader`. That class wraps UIL's `ImageLoader` and works with standard types such as `ImageLoadingListener`. It forwards load and display calls to the instance it stores during `init`. So ShareHelper only needs its import and its two call sites pointed at that wrapper. The listener bodies can stay untouched.

I still need to confirm that the wrapper actually exposes `loadImage(String, ImageLoadingListener)`. There is a name clash to keep in mind: UIL's core class is also called `ImageLoader`. ShareHelper imports only the `utils.image` one, so the name resolves to the wrapper. Because the wrapper's `loader` stays null until `init` runs, sharing depends on app startup having called `init` already. That probably holds today, but I should check it. Any remaining uses of `ImageLoaderHelper` in other files need the same switch. A check should confirm that both share paths still receive their bitmap in `onLoadingComplete`.